The recent-diseases screen (CKAppPUExpertDetailedActivity) cannot be backed by the home view model, CKMainViewModel. That view model only talks to the home tab fragment, so any other screen attached to it does not work: it is not treated as a valid view, and a result delivered to it would crash rather than fill its list. The activity also implements the callbacks of a different view model, so the recent-disease list is never filled, and it cannot be opened by its route. I want the activity to open by route, get recent diseases from the home view model and show them, while the home tab keeps working exactly as today.

CKMainViewModel is declared as MvvmBaseViewModel<CKMainViewModel.IUIView, …>, so getView() already hands back the view through its interface. Every callback ignores that and casts the result to CKMainFragment before calling onPuListLoaded, onPuListMoreLoaded, onLoadFailed, onCheckInResult, onRecommendItemsLoaded, onRecentDiseaseLoaded or onRequestPageDataMoreSuccess. This covers the PU list listener (first page and later pages), the check-in listener, the recommend listener and the synchronous paths that serve cached data. As long as the only view is the home fragment the casts are redundant. Any other IUIView implementer attached to this view model would get a ClassCastException the first time data or an error arrives.

The view I need to attach is CKAppPUExpertDetailedActivity. It already holds a CKMainViewModel field, viewModel21. But it implements CKPUViewModel.IUIView with showItems, showError, showDiseases and showSpecialties, so it is not a valid CKMainViewModel view at all. The fix has two halves. First, the view model calls getView() through IUIView with no cast. Second, the activity implements CKMainViewModel.IUIView. I could instead keep a CKMainFragment path and add an instanceof branch for the activity, but that only spreads the coupling further. The interface is the contract the generic parameter already states, and every method the view model calls should be on it. I still need to check that IUIView declares all seven callbacks with the signatures the activity will override. The activity's signatures suggest it does, but a missing one would show up as a compile error once the casts are gone.

On the activity side I rename the overrides to match. Its body for showDiseases, the one that formats entities through BR.formatRecentEntities and copies them into a BaseCustomViewModel list for the adapter, moves into onRecentDiseaseLoaded. onRecommendItemsLoaded, onLoadFailed, onPuListLoaded, onPuListMoreLoaded, onRequestPageDataMoreSuccess and onCheckInResult stay empty. The CKSpecialty import goes and CKCheckInEntity comes in. The class comment should name onRecentDiseaseLoaded instead of showDiseases. I am also adding @Route(path = "/app/CKAppPUExpertDetailedActivity") so the screen can be opened through ARouter like the other routed screens.

A few details need care. The getView() == null guards before each call stay as they are; I am only swapping the receiver type. In the check-in listener's failure branch a local named fragment is assigned from getView() and never used. Typed as CKMainFragment, it would itself blow up for a non-fragment view, so it becomes IUIView and the early return stays unchanged. The cached PU list path calls onPuListLoaded(newItems) directly after the copy loop. I should confirm whether that path has a null guard earlier in the method, but the cast removal does not change its behaviour either way. The error codes and the type argument 1 passed to onLoadFailed stay the same.

Other files probably still refer to the old CKPUViewModel-style method names for this activity, and anything that calls showDiseases on it would need updating. I will search for callers. Since CKMainFragment is still an IUIView, nothing in the home tab should change. The fragment-specific import in the view model may become unused, and I should check whether anything else in the class still needs it.

For tests, the home tab flow needs to pass unchanged: banner, the three menu lists, loading more and the daily check-in all still reach CKMainFragment through the interface. A separate check should start CKAppPUExpertDetailedActivity through its route, let the view model deliver recent diseases, and assert the adapter fills with no cast failure. It should also push an error through onLoadFailed to that activity and confirm it is swallowed quietly.